Vendor push registration does nothing today: the push manager knows no vendor agents, so Huawei and Honor phones never get an HMS push token registered on login or removed on logout. Offline users on those devices miss message notifications. Huawei push should work; the other vendors can follow.

Right now PushManager.AGENTS is an empty ArrayList, and the class comment says no vendor agent is in the build yet. Whatever registration the manager does probably just iterates over AGENTS, so nothing ever happens. The need is to put the Huawei agent in that list. HWPushAgent.getInstance() supplies it, and RomUtils.isEmui() presumably gates it to Huawei and Honor manufacturers. I make AGENTS an immutable Collections.singletonList rather than keeping a mutable ArrayList and adding to it. Nothing should append agents at runtime, and the explicit type witness keeps the list typed as IPushAgent. The comment gets updated to say the other vendors come later.

Edge case: on non-EMUI devices the agent should stay inert, which I should check in the agent itself. A test on a HUAWEI manufacturer should show that login puts the HMS token on the server and logout clears it.